On the live list screen, if I switch tabs while a list is still loading, the late result is stored under the newly selected tab and shown there. Each tab should keep only its own results. A result for a tab that is no longer selected should not replace what is on screen.

Today LiveListObserver decides where a non-empty result goes by reading fragment.selType when the result arrives. It then always clears fragment.list, refills it and calls notifyDataSetChanged. The fetch for one status can land after the user has moved to another tab. When that happens, the old tab's lives overwrite list1, list2 or list3 for the wrong tab, and they also take over the visible list. The cause is that the result carries no record of what it was fetched for. So I'm having MainViewModel set livesStatus to the requested status when getLives returns, before listLives is set.

The observer then caches the result by livesStatus, not selType. It refreshes the shown list only when livesStatus equals selType. An empty result is still ignored. A status outside 1 to 3 caches nothing, and it shows only if selType has that same value.

A test should pin down one case. A status-1 response arrives after the user selects tab 2. The result should fill list1 and leave list and list2 untouched.